All endpoints are hard-coded to either the test or the production servers, so the app cannot be pointed at a local or ad-hoc server without editing code. I want one host (host or host:port) that, when supplied, replaces the base URL, site URL and messaging host.

Right now getBaseUrl and getSiteUrl each return one of two fixed values, chosen by testEnv, and getMessagingHost returns the same fixed value either way. The only switch is test versus production. Running against another machine, such as a local server, means editing strings. I'll read a JVM system property, "oa.host", in each getter and let it win over testEnv whenever it is set. I'm choosing a system property over another boolean like testEnv because it carries the actual address, and it can be set from outside without touching the singleton or its callers.

The value may be "host" or "host:port". The base URL and site URL become "http://" plus the value plus "/", so they keep the port and always use plain http. The messaging host gets only the part before the first colon. IPv6 literals would break that split, which I accept for now. When the property is absent, behaviour is unchanged. Tests should pin down both forms, with and without a port, and confirm that the old values come back when the property is cleared.